The designer data source still uses the old configuration accessors for price settings, the material list and design loading, so it no longer fits the reworked configuration model the rest of the UI now uses. When service.xml is missing, the default terms must still get the four prices and VAT from the engine's price settings, each in its proper slot. The configured colour palettes must still be read, and a loaded configuration must still reach the application. Otherwise defaults, palettes and settings go wrong or are lost.

Right now `buildDefaultTerms` reads a `PriceSettings` through `getPriceSettings()` and copies depth, offset, height and VAT across by matching names. The palette lookup reads `getMaterials()`. The reader path hands the stream to `getDesignReader().read(reader)`. The configuration object now exposes prices through `getPrices()`, palettes through `getColorPalettes()`, and loading through the application's `loadConfig`. Other panels are moving the same way: `PricePanel` now uses `getServiceTerms()`, and the general settings read the scene path from the designer data.

The tricky part is the prices. In the price terms, the getter and setter for one price do not share a name. `PricePanel` shows the pairing: the bounding-box price reads through `getOffset` and writes through `setHeight`, and vector pairs `getDepth` with `setWeight`. Colour pairs `getWeight` with `setDepth`, and image pairs `getHeight` with `setOffset`. So I can't just copy by matching names. I'll map each getter to the setter of the same price, as `PricePanel` does, and leave a comment pointing at `PriceTermsBase` so nobody "fixes" it back. VAT now comes from `getTaxvat()`.

The palette method keeps its contract. A null list becomes a new empty list, any other list comes back unchanged, and a non-`ColoredMaterial` element still throws on cast. The read block keeps logging `IOException` and `SeifeException` as fatal. I still need to check that `loadConfig` throws the same checked exceptions. A test should build the default terms from known, distinct values and check that each of the four prices lands in the slot `PricePanel` later reads, with VAT as well. It should also check that a missing palette list gives an empty list, and that invalid gzip input is logged rather than passed to the caller.